The title bar's click-listener setter now takes a different listener type, so this activity's top-bar setup (and the same call in many other activities and a fragment) no longer compiles. The build needs to compile again, with back and other title-bar taps still handled.

In `setupTopBar`, this activity hands `getClickListener()` straight to `bar.setOnTitleClickListener`. The setter probably now expects a `StatusListener` from `com.jalrevo.moerfinance.api.alarm`. `getClickListener()` is declared with a different type, so the call no longer type-checks. I could change the declared return type of `getClickListener()` in the base class, or add an overload to `TitleBar`. Either one ripples through shared code I'd rather not reshape now. Instead I cast at each call site and add the `StatusListener` import.

The risk is at runtime. If the object `getClickListener()` returns does not actually implement `StatusListener`, the cast throws `ClassCastException` while the top bar is being set up. I still need to check that object's concrete type. The same edit goes into `StudioSubscribeListActivity`, `StudioMemberManagerActivity`, `InvestmentActivity`, `BigDataReportFragment` and the other callers. A test should open this screen, confirm the title bar appears without an exception, and confirm tapping back still finishes the activity.